The reader's top-menu click listener no longer matches the shared core and tools libraries. Those libraries have moved the click event to a different event package, retired the generic toast call in favour of the short-toast helper, and fragments now reach their host through the standard activity accessor. Until this listener is updated, the reader menu module won't build against them. Its behaviour should stay the same: offline shows the no-network toast and keeps the menu open, otherwise the menu closes and the click event is posted.

Right now ReaderTopClickListener imports ClickEvent from the event.click package. It reaches the host through fragment.getHostActivity() for the network check, the toast and the cast to IydReaderActivity when it builds the event. It also calls ToastUtil.show. The same rename is happening across the project: BookShelfItemListener, MenuFragment, NoteSendClickListener and NoteImportLocalConfirmFragment are all moving to showShortToast, BookShelfItemListener and MenuFragment to getActivity(), and BookShelfItemListener to a new event package. So I'll make this file follow the same conventions. I won't add a compatibility shim for the old names, because the rest of the codebase is dropping them too. This file already uses NetworkUtils.isNetworkAvailable, so the check itself stays as it is. Only the accessor and the toast call change, and ClickEvent's import moves to event.order with the same constructor arguments.

Nothing about the flow changes. The offline path still shows str_neterror_nonet and returns before hideMenu, and the online path still hides the menu and posts on fragment.mEvent. One thing to keep in mind: getActivity() can return null once the fragment is detached, and the cast still assumes the host is an IydReaderActivity. MenuFragment makes the same assumption, so I'll leave that unchanged. A test should pin down two cases. With no network, a click shows the toast and leaves the menu visible. With a network, a click hides the menu and posts one ClickEvent that carries the book string id and ReaderTarget's class name.